The coroutine code that switches the connect, connecting and connected panels of `ConcatenateActivity` passes raw integers (8 and 0) to `setVisibility`. This makes the state changes hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants, and behaviour should stay the same.

In `StateChangedSummingUp`, the branch that calls `ConnectManager.udpConnect.connect` hides `connectLayout` and `connectingLayout` with 8 and shows `connectedLayout` with 0. It then calls `lifecycleHelper.complete()` and delays 278 ms. Those literals are the values of `View.GONE` and `View.VISIBLE`. Swapping in the constants and importing `android.view.View` changes nothing at runtime and makes the intent readable. I'm not wrapping the three calls in a helper. That would restructure the coroutine state machine code for a cosmetic gain.

The same literal pattern appears in `ConnectStateJob`, which sets the disconnected view to VISIBLE/GONE/GONE, and in two places in `ConnectPollJob`. They should change together so the panel toggling reads the same everywhere. `View.GONE` is 8 and not `View.INVISIBLE` (4), so layouts still collapse. No test is really needed beyond confirming the three panels end up in the same states as before after connecting and disconnecting.